Across the app, log calls spell out the tag "pebbleDebug" as a literal string in every class. This includes the reverse-geocoding task that turns latitude and longitude into a place name for the Pebble service. Preference keys such as "apiKeyKey" and "calendarKey" are also retyped wherever they are read or written. A typo in any copy silently splits the logs or points at the wrong preference, and renaming the tag means editing every file. The wanted outcome is that each class refers to one shared definition of the log tag and of these keys, with logging and stored settings behaving exactly as today.

Right now the location-name retriever logs with the literal "pebbleDebug" in doInBackground and onPostExecute. It logs when it requests a name for params[0] and params[1], when it finds a locality, sublocality or sub-admin area, when nothing is found, and in onPostExecute. Other classes do the same: the forward geocoder for the weather fragment, the MeteoBlue weather retriever, the common weather utils, the pre-KitKat music receiver, and the calendar fragment. The weather retriever and calendar fragment also repeat the preference key strings "apiKeyKey" and "calendarKey" at each read and write. Nothing enforces that these copies agree, and that is the whole problem.

I want one home for these values, and the control package's Util class fits, since classes already import things like PebbleService from there. Each file imports Util and refers to Util.LOG_TAG, Util.apiKeyKey and Util.calendarKey. I could instead give each class its own private TAG constant, which is a common Android idiom. That still leaves one copy per class, so it does not solve the drift. A shared constant keeps logcat filtering on a single tag.

For this retriever the edit is mechanical. The messages, the fallback order (locality, then sublocality, then sub-admin area) and the unknown_location fallback all stay as they are. The only new dependency is the Util import. The constant's value must remain "pebbleDebug", and the key constants must keep their exact existing strings; otherwise saved API keys and calendar selections would stop being found after an update. Other files not covered here may still carry literals and need a look. A test should check that the constants equal the old literals. It should also check that a value stored under the old calendar key is still read back through the constant.